SearchViewFragment no longer builds against the current BaseFragment. It overrides layout, nav tag and view model as Kotlin properties that the base class no longer declares that way. It also calls showConfirmDialog with a named argument the dialog helper doesn't accept. The fragment should compile again and behave exactly as before.

Today the fragment overrides layoutResId, navTag and baseViewModel as properties with custom getters. The base class probably now declares these as abstract getter functions (getLayoutResId, getNavTag, getBaseViewModel), so those property overrides have nothing to override. The withdrawn-child branch calls showConfirmDialog with a named argument, action = {}, but the helper's lambda parameter is probably named listener now. A named argument must match the parameter name, so that call fails too. I could restore the property form in BaseFragment instead. But the other fragments (AddStaffFragment, HolidaysListFragment, MessagesListFragment and others) are moving to the function overrides, so I'm lining this one up with them.

The values must stay the same: R.layout.fragment_search_view, the "search_view" tag, and the viewModel field. Returning viewModel from a function body keeps the read deferred to call time, just as the getter did, so nothing reads it earlier. The dialog call keeps its message, the false second argument and its no-op lambda. Only the argument name changes. A check should confirm the fragment builds, still reports "search_view" as its nav tag, and still shows the withdrawn-from-institute dialog instead of opening the child.